The jam laboratory shows the plain "no identity" logo on its login screen, and iranbandartorkaman, which has no login logo of its own, shows jam's. The login-logo lookup is keyed to the wrong lab. Each lab should show its own login logo, or the plain default when it has none. A test should pin down both cases.

In Cls_LabLogoGenerator.GUIDToImage the login branch has a case for 5ac67e83-def3-4ff4-b4fd-be83a198d97d that returns lablogo_jam_login. The selector branch maps that GUID to iranbandartorkaman and maps jam to 1522b1e6-f3e4-4793-bb29-baaf2d9db769, which has no case in the login branch. So jam's login falls to the default, and iranbandartorkaman gets jam's artwork. The comment at the top even lists this as one of the places where the two switches do not mirror each other. That reads like a wiring mistake, not a deliberate mapping. I will change the key of that login case to jam's GUID and leave 5ac67e83 with no case, so it falls to the default. I will not add a new drawable for iranbandartorkaman, because none exists. I also need to trim the header comment so it lists only the remaining asymmetries (pastorshazand/pastorsanandaj and drabrishamianzali/abrishami). The comment above the case should say what it now does.

In LabsJobsTest I will check GUIDToImage directly with its last two flags false, true, next to the existing Bahar login-logo assertion. The jam GUID should give lablogo_jam_login. The iranbandartorkaman GUID should give lablogo_noidentity_login. This covers both halves of the fix. If someone re-adds the old case, or drops the new one, the test fails.